When an interstitial ad is loaded but then fails to show, the app can get stuck. Starting a test, opening practice categories, or leaving a quiz should still go ahead. The failed ad should also be replaced so later ad slots work. Users shouldn't be blocked by a broken ad.

The app probably moves on to the next screen only when the full-screen content callback reports that the ad was dismissed. If the ad reports onAdFailedToShowFullScreenContent instead, nothing moves on and nothing reloads Constents.orignalInterstitialAd. So the user is held on the start-test, category or leave-quiz path. The fix is to treat a failed show like a dismissal: continue the same navigation and load a fresh ad. Checking for a null ad up front would not help, because the ad here is loaded and only fails at show time.

For the tests, in this file I install a failing ad just before tapping tv_start_by_default, in both the practise-first path and the fresh-start path. The same assertions then prove the test still begins with the expected question count and minutes. Other tests cover the category and leave-quiz routes and check that the failed ad instance is replaced. The failing ad posts its callback to the main looper, so the flow stays asynchronous as it would be in real use.